The Logger class names its parameters with terse, cryptic names like `s` and `th`. Anyone calling or maintaining it has to guess what each argument means. The parameter names should say plainly what they hold, without changing any logging behavior.

Logger wraps android.util.Log and adds the "Lumo" TAG_PREFIX to each tag. Right now every method takes its text as `s`, and warnWithThrowable takes its exception as `th`. Those names are unclear in IDE hints and generated docs. I'll rename `s` to `message` and `th` to `throwable` in verbose, info, debug, warn, warnWithThrowable and error. I'm not changing types or order, and I'm not adding overloads, so the method signatures stay the same for callers.

In Java, parameter names are not part of the call site, so no callers need to change. debug, warn, warnWithThrowable and error should still pass the prefixed tag and the same values to Log.d, Log.w and Log.e. verbose and info stay empty no-ops. I'm deliberately not touching those no-ops or the odd indentation, because this is only a rename. A test only needs to confirm that the project still compiles. There is no behavior change to pin down.